In EditAddressTest, the setup step that waits for the empty area list is unreliable. It calls waitFor with a condition that is always true, so it returns before the screen's request has been served. The test can then run before the screen has the list. I want the test to wait until the list has actually arrived, so it passes reliably.

Right now, after opening the screen, the test calls AppTestSupport.waitFor(() -> true) and treats that as "the empty area list comes in". The condition is true from the start, so at most the main looper idles once. Whether the area request on the screen's connection has finished by then depends on timing. If it hasn't, the later assertions race the background response. The screen has no state that would make a good condition, so I need another way to know the request is done.

The screen's requests run one after another on its connection's executor. So I reach into the screen's webHttpconnection field, take its "executor" field with ReflectionHelpers, cast it to ExecutorService, submit an empty task and block on get(). Once that marker has run, the earlier area request has been served. The waitFor idle that follows then delivers the result to the screen. This relies on the executor staying single-threaded and on those field names, which probably need a check. Reflection keeps the change inside this test file instead of adding a test hook to production code.